The vehicle pager on the current-state screen should use the project's non-swiping pager widget instead of the custom one. Whatever screen-specific behaviour it needs should come from that widget, and the field binding and the other fragment-binding code should refer to the same widget.

Today `CurrentStateFragment` binds `vp_fr_currentstate` as a `CustomViewPager`, and the helper that assigns the fragment's bound fields also imports that class. I want both to use `NoScrollViewPager` so the fragment and its binding helper agree on one widget type. The name suggests it suppresses swipe paging, but I still need to confirm that in its source. I am only swapping the field's declared type and the imports, not adding paging logic in the fragment. Putting behaviour in the widget keeps the fragment simple.

The main risk is inflation. The `vp_fr_currentstate` element in the layout probably has to declare `NoScrollViewPager` too, or the bind fails with a cast error at runtime. I also need to check any other places that still reference `CustomViewPager`. A test should pin down that the fragment binds without a cast exception. It should also check, after reviewing the widget's code, what the pager does with swipes. Navigation through `view_left` and `view_right` probably drives paging, so it should still work.